The role details screen misbehaves when the user acts quickly. If a game is picked from the right-hand drawer and then picked again while the drawer is still closing, the right tab can end up deselected, as if nothing was picked. And when the user switches games or tabs in quick succession, an older list response can arrive after a newer one and overwrite it, so the list no longer matches the current selection. The screen should always reflect the user's latest choice: the right tab stays selected after any pick, and only the newest list request updates the content.

The drawer's item click updates `tv_right`, calls `closeDrawer`, fetches via `getTimeListData(null)`, and then toggles `isZdEnd` with `isZdEnd = !isZdEnd`. The comment relies on `onDrawerOpened` having just reset the flag to false, so the toggle yields true. `onDrawerClosed` then reads the flag and keeps the right tab selected with the picked game. That pairing only holds for one pick per open. `closeDrawer` only starts the animation, so a second pick during the close finds the flag already true and toggles it back to false. `onDrawerClosed` then treats the close as a plain dismissal.

The fix is to assign `isZdEnd = true`. Picking a game always means the drawer is closing because of a pick, so the value should not depend on its prior state. Opening still clears it, which keeps the open/close meaning intact. I'll update the comment to say "set, don't flip" and why.

The list problem comes from the two fetches, `getConsignmentContentTXZ` and `getEndGameConsignmentList`. Their `onSuccess` handlers only check `isAlive()` before writing into the UI, so whichever response lands last wins, even if it belongs to an earlier selection. Disposing earlier subscriptions would also work, but these observers aren't kept anywhere. A request sequence field is smaller and fits the existing guard style. Each fetch increments it, captures the value in a final local, and returns early in `onSuccess` if a newer request has started since. Both methods feed the same list area, so I'll share one counter: a late response from either kind is dropped once any newer request has started. Error handlers may still show something for a stale request. That probably needs a look, but it isn't part of this fix.

Tests should pin down three things. Two picks in one drawer session must leave `isZdEnd` true and the right tab selected after close. When two fetches overlap and the first resolves last, the UI must show the second's data. A stale response from one endpoint must not overwrite a newer request to the other.